Our bottom sheets still pass around the app's own `app.tmoney.ui.BottomSheetState`. The sheet composables are moving to the Material3 sheet state, `androidx.compose.material3.SheetState`. The small composable and action holders that capture a sheet state and forward it still expect the old type. As long as they do, the two sides don't agree. Each forwarding point would either fail to build or fail its cast when a sheet opens.

I want every holder that stores or forwards a sheet state to carry the Material3 `SheetState`. The passport guide, terms agreement, transfer, account validation and image sheets should then keep working as before.

`PassportScreenLambda` is a single `Function2` that switches on `classId` and forwards its captured `first` through `fifth` slots to a composable. Several branches cast one slot to `BottomSheetState` before the call: 5 (`showGuideSheet`), 10 (`renderAgreementSheet`), 11 (`GuideSheetContent`), 12 (`ComposeContent`), 15 (`showTransferContent`) and 16 (`ValidAccountBottomSheet`). The constructor for `classId` 15 also types its `fourth` argument as `BottomSheetState`. The same pattern of a typed field or parameter plus a cast at dispatch appears in other holders: `ComposableAction`, `LoadHistoryAction`, `LaunchActionLambda`, `TagComposeLambda`, `ActionLambda` and `SettingsComposeLambda`.

The need comes from the callees. Once the sheet composables take Material3's `SheetState`, a cast to the app's `BottomSheetState` at the call site no longer matches the parameter type. If the creator side already hands in a `SheetState`, the cast would throw at runtime the moment the branch runs. So the cast targets, the typed constructor parameters and the typed fields must all move together to `androidx.compose.material3.SheetState`. That makes the stored value, the cast and the callee signature agree.

I could keep `BottomSheetState` as an adapter wrapping the Material3 state, or loosen the holders to cast to `Object` and let the callee sort it out. The adapter keeps two sheet-state types alive and forces every caller to unwrap. Dropping the cast loses the compile-time check that each slot holds what the callee expects. The holders already cast each slot to the callee's exact parameter type, so swapping the type name keeps that structure and stays a mechanical, low-risk edit. Only the import and the type names change; slot positions, flag handling and return values stay as they are.

Edge cases are mostly about slot order, because each branch reads the sheet from a different slot. Branch 5 reads it from `fifth`, 10 and 12 from `fifth`, 11 from `third`, and 15 and 16 from `fourth`. I must keep each position exactly as it is and change only the type.

`ActionLambda` kind 10 calls `isVisible()` on the sheet before hiding it. `SheetState` exposes `isVisible`, so that check should carry over, but the hide call inside the branch needs a look to be sure it maps onto Material3's suspend `hide()`. `LaunchActionLambda` hands the sheet state to each coroutine it launches, and those coroutine bodies probably call show or hide as well. They need the same check.

Beyond this file, any remaining import of `app.tmoney.ui.BottomSheetState` needs to be hunted down, along with the composables' own signatures and the places that create the state. The creation sites probably should use the Material3 remember function. Otherwise a mismatch just moves upstream. Whether `app.tmoney.ui.BottomSheetState` can be deleted afterwards depends on whether anything still uses it, which I'll check.

A test should build each affected holder with a real `SheetState` and invoke it once with a composer. For `PassportScreenLambda` that means branches 5, 10, 11, 12, 15 and 16. The test should assert that no `ClassCastException` is thrown and that the target composable receives the same instance. For `ActionLambda` kind 10, one test should cover a visible sheet and one a hidden sheet, and confirm the follow-up callback runs in both cases.